Opening a saved GDP data file currently rebuilds the device info from its XML with no check on what that XML names. A damaged or hand-edited file can make the loader create any class or call any method it lists. The loader should accept only what the application itself writes for a GDPDeviceInfo, and refuse everything else.

Right now GDPDataLoader opens the file as a ZipInputStream, moves to the first entry and hands the stream to a plain XMLDecoder. Whatever object comes out is cast to GDPDeviceInfo and cached on the file object as "saveddeviceinfo". XMLDecoder builds every class and runs every method the XML names, so the cast happens only after that work is done. AbstractGDPDataSupport decodes the same files the same way. So I'm sending both through one helper, CBDInfoDecoder.checkedDecoder. It reads the entry, parses it with SAX with DOCTYPE turned off, and checks each element and attribute against what XMLEncoder writes for a GDPDeviceInfo or a String array. Only the XMLDecoder, String and GDPDeviceInfo classes and the setter properties of GDPDeviceInfo pass. A class-based filter in the decoder itself would come too late, because the methods would already have run.

The helper reads the stream to its end and closes it. Here only the first entry is needed, so that is probably fine. I still need to look at whether the surrounding try block and the close that follows handle an IOException, and a second close, in a sensible way. A test should check two things. A file written by XMLEncoder from a GDPDeviceInfo must still load and set "saveddeviceinfo". A file that names another class, uses a method attribute, sets a property not in the list, or carries a DOCTYPE must give an IOException before anything is decoded.